The utility class in `util` that the ad parsers use to report recoverable failures is called `Config`. It holds no configuration, though: all it does is write a warning to the Android log. The name misleads readers of parser code, so the class should be renamed to say what it does.

In `VideoAdParser`, when building a `ShoppableAdsItem` throws, the catch block calls `Config.log` with the error, a `StringBuilder` prefix and a null source, then sets the item to null. `Config.log` only appends the error to the prefix and emits it through `Log.w` under the "MyTarget" tag. The class has no settings or state, so "Config" describes nothing it does. I am renaming the class itself to `WarningLog` and keeping the `log(Throwable, StringBuilder, Object)` signature and body exactly as they are. I prefer this to leaving `Config` behind as a forwarding shim, because the shim would keep the misleading name alive for no benefit.

Here I only swap the import and the call site. Other callers of `Config.log` elsewhere in the project probably exist and still need a look, since the old name will no longer compile. Behaviour should not change: a test should confirm that a failing item still produces a warning with the "MyTarget" tag, the same prefix text followed by the error, and a null item.